The app launcher that drives our Robolectric journey tests never hands a result back. When a page starts an activity for a result, such as the sign-in screen behind a place's favourite, and that activity sets a result and finishes, the harness destroys it and brings the page underneath back to the front, but the page never learns the outcome. Journeys that depend on a returned result, like making the favourite once sign-in comes back, cannot be exercised. The harness should deliver results the way the system does.

Today the main loop launches whatever the top activity asked to start and pauses and stops the activities below it. When it finds a finishing activity that is not yet destroyed, it calls pause, stop and destroy on it, removes its controller, then calls restart and resume on whatever is now in the foreground. Nothing records who asked for the finished activity, and nothing reads its result code or result intent, so the asker's onActivityResult never runs.

I need to remember the asker when a launch happens. Right after launch(next), I check the previous top's shadow for the next activity it started for a result. If there is one with a requestCode of at least 0, I map the newly launched activity, the last controller, to that top. A plain startActivity carries -1, and it should not produce a result. When a mapped activity finishes, I take its intent from the activity and its result code and result intent from the shadow, and queue them against the asker before destroying it. The asker might not be the new foreground, because it could sit lower in the stack, so I keep pending results in a list and hand them over only when their asker comes back. They go in between restart and resume, which is the order the system uses, and they are delivered through ShadowActivity.receiveResult. The map relies on identity, which probably holds because Activity does not override equals.

Pages in the task activity also need the result forwarded, and that is handled in BaseTask. A test should pin down that the favourite is made after signing in comes back, and that an activity started without a result delivers nothing.